On the set-account screen, tapping the change-phone button with an empty phone or code still marks the screen as being in a phone-change submission. A send-code reply that is still pending then gets handled as a phone change. The type of a reply should reflect what was actually sent.

In the click handler, the code reads `editPhone` and `editCode` and sets `submitType = CHANGE_PHONE` before it checks whether either is empty. The comment there says this is deliberate, so that a later response is treated as a phone change even when the tap sent nothing. That breaks the send-code flow. If a send-code request is in flight and the user taps the change button with a field empty, only a toast appears, yet `submitType` has already changed. When the send-code reply arrives, the result handler probably branches on `submitType` and takes the wrong path.

The fix is to assign `CHANGE_PHONE` inside the non-empty branch, just before `dataSource.updateAccount` is called, and to rewrite the comment to match. The toast path then leaves `submitType` as it was. The result handler's branching on `submitType` still needs a look, and so do the other places that set it.

A test should start a send-code request, tap change with an empty code, deliver the send-code reply, and check that it is handled as send-code.